The model classes in app.model2, IntroSlide among them, check arguments and compare fields through an unclear helper, e_2, with one-letter methods. We want them to use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads clearly and depends on a known library.

Today IntroSlide's constructor calls e_2.e on title and desc, passing the names "title" and "desc". Its equals calls e_2.a to compare title and description, and compares icon directly. From how they are used, e looks like a parameter null check and a looks like null-tolerant equality, but the names say nothing. Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual do these jobs under plain names. So I swap the import and the call sites one for one and keep the same argument names and the same order of comparisons. A null title or desc should still be rejected in the constructor, and equals should still treat two null fields as equal.

The same swap is needed in the sibling model classes, such as ShopItem, ListeningLesson, QuizChoice and CollectibleItem, because each of them imports e_2 too. It is also worth a look whether anything else still refers to e_2. A test should check three things: that IntroSlide throws on a null title or desc, that equals holds for matching title, description and icon, and that equals fails when any one of them differs.